The theme list adapter carries leftover boilerplate: explicit casts on view lookups and on the inflated layout, plus a throwaway local before the return. These trigger lint warnings and add noise. Clean them up without changing behaviour, in line with similar tidying elsewhere.

In OnlineThemeListAdapter the ViewHolder casts each findViewById result to ImageView or TextView by hand. onCreateViewHolder also casts the inflated view to View, and it assigns the holder to a local vh only to return it. With a generic findViewById, the assignment target already fixes the type, so those casts are redundant. LayoutInflater.inflate already returns a View, so that cast does nothing either. I'll drop the casts and return new ViewHolder(v) directly.

Behaviour stays the same. The fields get the same views, and a view ID that points at the wrong type still fails when the field is assigned, just without a written cast. This relies on the project compiling against an Android SDK version whose View.findViewById is generic. That should be true, since other classes such as ThemeActivity and RatingDialogue are getting the same cleanup. There is no new logic to test. The goal is just a clean build and a theme list that still renders.